The audio playlist screen, the track list adapter and the base activity are full of explicit casts on every findViewById call, like (ImageButton), (TextView), (SeekBar) and (LinearLayout). Now that the project builds against an SDK where findViewById returns the expected view type on its own, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Remove them without changing behaviour, so the screens look and act exactly as they do now. Drop any imports that only existed for those casts.

Right now every view lookup in the audio playlist activity that is assigned to a specific view type wraps findViewById in an explicit cast. That covers the ViewStub for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title TextViews, the ad container passed to AdManager.attach, and the many fields read off trackInfoView in refreshTrackInfoViews. The adapter's TrackViewHolder does the same for title and description, and the base activity casts the toolbar to Toolbar before handing it to setSupportActionBar. The project probably compiles against an SDK where findViewById is declared generic, returning a T that extends View. If so, all of these casts are redundant and the IDE flags every one of them.

The fix is just to delete the casts and let the compiler infer the target type from the assignment or parameter. I'm not switching to view binding or a helper method. Either would be a much larger change and would touch layouts and lifecycle code. The goal here is only to clear the noise while keeping the code shape the same. Behaviour doesn't change. The generic method still casts unchecked internally, so a layout whose view has the wrong class still fails with a ClassCastException at runtime, as the explicit cast did. The null checks around each lookup stay exactly as they are.

I want a few spots checked rather than assumed. AdManager.attach receives findViewById(R.id.contentAdLayout) directly, with no cast to pin the type. Inference works if attach has a single signature taking a LinearLayout or some View type. If it is overloaded with different view parameter types, the call becomes ambiguous and won't compile, so I need to look at its declaration. setSupportActionBar takes a Toolbar, so inference is fine there. Once the cast is gone, the Toolbar import in the base activity is unused and should go. Assignments to fields like playButton, pauseButton, seekBar, currentTimeView, totalTimeView, titleView and recyclerView infer from the field types, which should already be declared with the right classes.

Imports in the activity need care. LinearLayout is still used as the local type of controls in onToolbarSwatchReady. ImageButton, ImageView, TextView, SeekBar, ScrollView and ViewStub also still appear as declared types, so none of those imports become unused there. I'll let the compiler and lint confirm that rather than prune by hand.

One oddity I leave alone is that R.id.music_controls is read as a ViewStub in one place and as a LinearLayout in another. That was already the case with the explicit casts, and the types on the left are unchanged, so whatever resolves at runtime now resolves the same way afterwards. Lookups assigned to a plain View, like the heading and line views in refreshTrackInfoViews, already had no cast and stay as they are.

No new behaviour needs a dedicated test. What matters is a clean build with the redundant-cast warnings gone and no new ambiguity errors, especially around AdManager.attach. After that, a smoke run of the playlist screen: controls respond to clicks, colours get applied in the swatch callback, the seek bar resets on stop, track info renders, and the toolbar still shows its up button. Any existing UI tests should pass unchanged.